FlowRadioView crashes while inflating when its layout_width is short, such as "5dp", or is match_parent or wrap_content. Inflation should never fail because of this attribute. A value that can't be read as a positive number should leave the width and radius at 0.

The constructor loops over the attributes. When it finds layout_width, it takes the first four characters of the value with substring(0, 4), passes them to Float.parseFloat, and sets width and radius from the result. A value shorter than four characters throws StringIndexOutOfBoundsException. A prefix that isn't numeric throws NumberFormatException. Match_parent and wrap_content probably arrive as "-1" and "-2". Those are too short for substring, and if they did parse they would give a negative width and radius. I'll cap the substring length at the value's length. I'll catch NumberFormatException around the parse. I'll assign width and radius only when the parsed value is greater than 0, so both stay at 0 otherwise.

I'm keeping the four-character parse because the existing comment describes it, so "20.0dip" still gives 20. I'm not switching to a real dimension lookup. Values longer than four characters stay cut, which is the existing behaviour, so "100dp" still parses as "100d". A test should check that "20.0dip" gives a width of 20. It should also check that "-1", "-2", "5dp", and a non-numeric value each inflate without throwing and leave width at 0.